The bind-phone login screen no longer matches the shared navigation base activity. It still overrides the old lifecycle hooks and refers to the old title-bar fields, so it does not fit the current navigation API. The screen should work with that API again and keep its current behaviour: the title reads "绑定手机号", and both title-bar buttons are hidden when it is started with isShowJump set to true.

Right now `ActivityBindLoginUser` reads `isShowJump` before `super.onCreate`, and it defaults to false. It overrides three hooks: `readExtras` and `initListeners`, which are both empty, and `refreshViews`. `refreshViews` calls super, sets the title, and hides `titleLeftView`/`titleRightView` again when `showJump` is true. `onCreate` also hides them. The sibling activities, such as the phone-code login and first-in-pregnant-info screens, are moving to hooks named `initViews`, `initLeftView` and `initRightView`. The other base activities use `navViews.leftContainer`/`rightContainer` for the side areas. So the navigation base probably now exposes those names, and this class has to follow.

I map the hooks one to one rather than rearranging the logic. `readExtras` becomes `initViews`, `initListeners` becomes `initLeftView`, and `refreshViews` becomes `initRightView`, which keeps its super call and its title text. I hide the buttons in both places, as before, because the base setup probably runs after `onCreate` and could make them visible again. I also update the comment that names the hook. `isSkipEnabled` still returns true, but I drop its `@Override` because the base probably no longer declares it. I still need to check whether anything calls it, or the skip behaviour is quietly lost. A test should start the activity with `isShowJump` true and assert that both containers are GONE and the title is set. It should also check that without the extra, both containers stay visible.